TopicFilterLoader looks up its user-facing labels (the "All" option, the "video only" subtitle, and the "Topics" header title) through raw integer resource IDs. Those numbers are opaque to readers and break silently if resource IDs get reassigned, which could show the wrong text or crash. These lookups should refer to the named string resources so the code is readable and stays correct across builds.

Right now TopicFilterLoader's call method builds the topic filter section. It gets three strings from the FilterView's context using literal integers. 2131886142 becomes the label of the first FilterItem, which has id 0. 2131887076 is the header subtitle when presenter.sortType is 0. 2131887048 is the title passed to the FilterHeaderRow of type 3. These numbers are build-generated IDs and can shift whenever resources are added or removed. If that happens, the UI could quietly show some other string, and nobody reading the code can tell which text is meant. I'll replace each one with its named reference in the app's R class, R.string.all, R.string.video_only and R.string.topics, and add the import for com.galvenor.fluentu.R. That means confirming those three names exist in the string resources and resolve to the same IDs today, so behaviour stays identical.

The logic stays as it is. That covers the null checks on presenter.view, the sortType branch that sets an empty subtitle otherwise, and the zero id on the "All" item. Other loaders in this filter code probably use the same literal-ID pattern and deserve a look, though that is separate work. A test could run the loader against a stubbed context and assert that the "All" label, the header title and the sortType-dependent subtitle match the expected resources.